On a pending warehouse-to-warehouse transfer, adding a product only works when the warehouse keeps bins. From a warehouse without bins, such as Overflow, searching a SKU on the transfer details screen never brings up the add dialog, so users cannot add items. It should open the same add-with-quantity dialog there too.

When a product is searched on WarehouseInventoryTransferRequestDetailsActivity in a warehouse with bins, the lookup probably goes through GetBasicProductInfoWithBinSuggestions, which opens the add dialog. Without bins, the lookup probably goes through GetBasicProductInfo instead. Its result handler only knows the SKU to SKU, one way, pallet and bin screens, so for the transfer details screen it falls through to the final else and no dialog opens. The fix is a new branch for that activity. It puts the product into a "Product" extra and shows DialogManager dialog 25, the same dialog the bin path shows, so both paths end in one add flow. A separate bin-less dialog is the alternative, and I'd rather not have it. I will also widen the class comment to mention W2W transfers.

The existing addAProductToAPendingTransfer test covers the bin path. I will extend it: go back, switch to Overflow, open transfer #1, search KIT-DUO and check that the dialog shows "SKU KIT-DUO". Then add 2 and check that item701 records Qty 2 and that the screen reads "Products: 4".